The app script runner can type into fields, click views, click by text, go back, wait and show, but it cannot choose an item from a selection view such as a dropdown. So scripted walkthroughs cannot cover screens that need a choice. Scripts need a way to select an option by its visible text.

Today AppScript reads each script line, splits it into words and dispatches on the first word. "type" goes to app.type with a view id and text, "click" goes to app.click, "click-text" goes to app.clickText using the rest of the line, and then there are back, wait and show. Nothing selects an entry in a picker-style view, so any screen that needs a selection stalls the script. I'll add a "pick" verb that takes a view id and a text. I'll parse it the same way as "type", with words[1] and words.getOrElse(2) { "" }, so a missing text becomes an empty string. The doc comment listing the verbs has to name the new one too.

The real work is the pick helper on the driver object, which lives elsewhere. It probably needs to find the view by id, look up the item whose text matches, select it and let the UI settle. It should fail clearly when there is no match. One edge case is that words[2] holds only a single word. If the split is on spaces, multi-word option text is probably cut off, as it already is for "type", so this needs a look. A test should check that a pick line selects the named item and that an unknown item gives a clear error.